The download helper in DownUtil leaks file handles when a download fails. If the content length is unknown, the stream is missing, or an error occurs while copying, the output file and the HTTP input stream stay open. Both should always be released, whether the download succeeds or fails.

Right now the download method gets the entity's content stream, checks that max is positive, and throws DownException("无法获知文件大小") if it is not. It also throws "stream is null" when there is no stream. After that it opens a FileOutputStream on the target file and copies in 4096-byte chunks. It closes `is` only on the success path just before returning the absolute path. Any exception, whether one of the two DownExceptions or an IOException during reading or writing, skips that close. The output stream probably has the same problem wherever it is closed inside the loop, so both handles can leak.

I will declare fileOutputStream as null before a try that wraps the checks, the copy and the return. A finally block then closes each stream if it is non-null. The null guards matter because a DownException can be thrown before the output stream exists. I will leave the existing is.close() alone, since closing a closed stream should be harmless. A test should force max <= 0 and a failing write, then check that both streams end up closed.